After a user briefly drags the in-app chat notification banner without dismissing it, a later tap on the banner no longer opens that chat. Any tap should open the chat, whatever touches came before it. Right now the banner becomes unresponsive after one small drag.

In ChatTipView, onTouch handles ACTION_MOVE for dragging, and a drag upward past a third of the banner collapses it. A `dragged` flag tracks whether movement happened. The click path probably checks that flag to tell a drag from a tap. Nothing resets it when a new gesture begins. So after one short drag that leaves the banner in place, the flag stays true, and every later tap is treated as the tail of a drag and ignored. The fix is to clear `dragged` on ACTION_DOWN, so each gesture is judged on its own. I prefer this to resetting at ACTION_UP, because I still need to confirm that the click decision reads the flag after the up event.

In the push test, I'll send a small down, move and up sequence on the main view. The move is 10 pixels upward, far short of a third. Then I'll tap and assert that ChatActivity starts for the peer's userId. That pins down the exact regression.